Several names in the spider's URL handling are misleading, which makes the code hard to follow and easy to misread. In the link resolver, a flag called regexFailed is set just before the user's rewriting rules run, yet it only means that rewriting has begun. In the path-parameter filter, the buffer called phpSessionPieces and the index pageCounter actually hold and walk ordinary path segments. Other names, such as uRL, matche and mURL, are just as odd. I want these names to match what the code does. No behaviour, log text or output should change.

In resolveLink, the boolean regexFailed starts false. It is set to true after the URL has been normalised with ensurePath, toAsciiHost and toLowerCaseHost, just before rewriteUrl runs. If a MalformedURLException whose message does not contain "javascript" is caught later, the flag appends " caused by a users regex" to the log message. So the flag does not record that a regex failed. It records that we reached the rewriting step, and the exception is then blamed on the user's rewrite config. I am renaming it to rewriting, which reads correctly at both the place it is set and the place it is tested. I am keeping the log text exactly as it is.

In the path-processing loop, phpSessionPieces collects the characters between slashes and passes each segment to filterParameters with ";" as the separator. Nothing in the loop is specific to PHP sessions, so segment is the honest name. I am also renaming pageCounter to i and charAt2 to c. The loop reads path.charAt(pageCounter) several times even though charAt2 already holds that character, so I will append c everywhere. That gives the same character and removes the repeated lookups. The edge cases keep their current handling: an empty buffer at a slash appends only the slash, and a non-empty tail after the last slash is still filtered and appended.

The same cleanup applies in nearby classes. In InternalUrlRegex, uRL becomes url for the parameter and parsedUrl for the local, and regex becomes path because it holds getFile(). In UrlScope, matche becomes matches, mURL becomes siteUrl, and the builder temporary is inlined. In PageHtmlParser, observer becomes scope, and the redundant dataClone goes. In QueueManager, addAndCrawl becomes updateKnownLevel. All of these are renames or small cleanups that keep behaviour the same, so the existing tests should pass unchanged. A test should confirm that the path filter output and the "caused by a users regex" suffix stay identical.